The reward-history screen, reached from the profile's reward-history row, has two tabs: earnings and withdrawals. Its test only checks a tiny history of one spin, one daily bonus and one withdrawal, so it would not notice if a longer history were cut short, shown in the wrong order, or left out some kinds of earning. A real user builds up many entries from spins, quizzes, games and several withdrawals. The earnings tab should list every credit and every debit, newest first. The withdrawals tab should list every request. The test should prove this with a realistic history.

Right now historyTabsListEarningsAndWithdrawals sets up a spin credit, a daily bonus and one PayPal reward request. It then checks that the earnings tab has three rows, with the reward debit on top and the daily bonus second, and that the withdrawals tab has a single pending row. Three rows is too few to tell "shows everything" apart from "shows the first page". It also never creates quiz or game credits, so nothing checks that those sources reach the earnings list.

I want to seed a history that looks like real use while keeping the fixed end points easy to reason about. I'll credit the daily bonus first, so it is the oldest entry. Then I'll add five spins of 100, quiz credits for ids 1, 2 and 3, game credits for ids 1 and 2, and five 100-coin PayPal requests. That makes eleven credits and five debits, so the earnings tab must show sixteen rows. Because the list is newest first, row 0 must be a reward debit, "Reward: PayPal 1$" with "-100". Row 15, the last one, must be "Daily bonus" with "+25". The withdrawals tab must show five rows, and its first row must still read "PayPal 1$ to me@example.com (pending)" with "-100". I'll only pin down the two ends of the earnings list and leave the middle alone. The order among the spins, quizzes and games probably depends on timestamps that the fake backend may give out at the same moment, and I don't want the test to break over that.

One edge case is the user's balance. Five withdrawals of 100 need enough credit already in place, which is why all the credits come before any request. I still need to check whether the fake backend refuses a request when the balance is too low.

If the sixteen-row or five-row counts fail, the history endpoints or adapters are probably limiting or dropping entries, and they need a look. The fix belongs there, not in lower numbers in the test. The tab titles "أرباحي" and R.string.ad_history stay as they are. I'll update the doc comment to say that the earnings tab lists all credits and debits.